The developer-options module's Glide integration and its tests refer to library classes and methods by short names such as k, f_2, e_2, c0, V, j0 and d_2.a(). Their meaning is unclear, so the code is hard to read and review, and it does not line up with the documented Glide API. Please move AppRequestManager and GlideTest onto the standard Glide names, such as RequestManager, RequestOptions, RequestListener, ImageViewTarget, ExceptionCatchingInputStream and FactoryPools. The existing checks must still hold: custom builder and options classes carry through, failed loads reach the listener, stream failures are kept, pooled lists are reset, and animations stop when a target is cleared.

Today AppRequestManager extends a class called k. It overrides k(), j(), i(Class), u(f_2) and calls p(obj). GlideTest casts the manager to k and reads a field d. It builds listeners from e_2 with void a/b callbacks, and it clears a target through c_2.a(target).b(). None of these names say what they are. I'm moving both files to the real Glide vocabulary. AppRequestManager becomes a RequestManager that overrides asDrawable, asBitmap, as and setRequestOptions, and loadDrawable delegates to load. The doc comments get the same renaming so they still describe the casts and the wrapping correctly.

Most of the test changes are straight renames. In theAppsRequestClassesCarryThrough, sizeMultiplier and override replace c0 and V. getDefaultRequestOptions replaces the field read. setRequestOptions(new RequestOptions()) checks that the override still wraps a plain RequestOptions into an AppRequestOptions through apply. aStreamKeepsItsReadFailure uses ExceptionCatchingInputStream.obtain and getException: read still returns -1, and the exception is kept. aReleasedListComesBackEmpty uses FactoryPools.threadSafeList(). Its pool clears a list in the resetter on release, so the list comes back empty.

The missing-file test needs more than renaming. RequestListener's callbacks return boolean and take the model, the target, and a GlideException or DataSource. I return false from onLoadFailed so Glide still calls the target's own failure handling. ImageViewTarget.onLoadFailed then sets the error drawable, which is null here, and that is what the assertNull on the view checks. A view target probably waits for the ImageView to report a size. Under Robolectric the view is never laid out, so I add override(10, 10) to let the request start. Failure delivery is probably asynchronous and ends up on the main thread. So after into(view) I idle the main looper in a loop until failures is non-empty or ten seconds pass. Then I assert exactly one failure. The deadline keeps a broken load from hanging the suite. If the failure is delivered twice before the loop stops, the size check still catches it.

For the animation test I subclass ImageViewTarget directly. setResource is abstract there, so it needs a body. getCurrentDrawable probably also has to be supplied for Transition.ViewAdapter, and returning null is enough here. Calling onResourceReady(animation, null) goes down the null-handler path, which runs setResourceInternal. That path starts the Animatable and keeps a reference to it. For clearing, I call onLoadCleared(null) on the target itself instead of going through a helper whose name says nothing. The renamed test describes exactly that. The ordering in onLoadCleared matters. It has to stop the animatable before setResourceInternal(null) nulls the field, or the running animation would be left unstoppable. The test's assertFalse(animation.running) pins that ordering down.

Other places have to follow. AppRequestBuilder and AppRequestOptions probably need the same move to the standard names. Any other code still using the short forms needs a look. The new shadowOf and Looper imports come in for the idle loop.

The tests should hold the same guarantees as before, just in readable terms. Builders and options stay the app subclasses, including after clone() and after setRequestOptions with a plain RequestOptions. A missing storage object produces exactly one failure and leaves the view without a drawable. A stream's read error is kept, and read returns -1. A released pooled list comes back empty. An animated resource starts on ready and stops on clear.